The click dispatcher's back/close action for the Stripe payment sheet casts the target to Stripe's BaseSheetActivity and calls its members directly. That type is Kotlin-internal, so this coupling is fragile. The action should still close the sheet the way a system back press does.

In case 8, ViewClickDispatcher casts the target to BaseSheetActivity and calls k0().m(). This reaches into an activity class that Stripe marks Kotlin-internal, and the member names are unclear, so the call breaks whenever that class changes. As far as I can tell, that activity already registers a back callback that runs viewModel.handleBackPressed(). Routing the click through the standard back path should therefore give the same behaviour. I will cast to androidx ComponentActivity and call onBackPressedDispatcher.onBackPressed(), and leave a comment saying why.

One edge case: if no enabled callback is registered, the dispatcher falls back to finishing the activity rather than handling it in the view model. That is probably acceptable, but I still need to confirm it. The import also has to change. I should check whether other files still reference BaseSheetActivity. A test should check that clicking the close view on the payment sheet triggers the same dismissal as pressing the hardware back button.